Every CSS property helper is meant to write its declaration the same way, but the generated helpers don't agree on how they hand a value to the shared writing routine. Some pass the receiver in explicitly and others use a different name for the value argument. That spread makes the property files harder to regenerate and keep in step, and it blocks consolidating declaration writing into one place. The border-left family should write through the same single routine as everything else, with the same named arguments. Its output must stay the same: `border-left` with the existing space-joined shorthand or Border value, plus the optional `!important`.

Each `borderLeft` overload for `BaseStyleContext`, `StyleContext` and `InlineStyleContext` ends in a call to `writeStyleProperty` with the named argument `styleValue`. The three-part overloads pass a string template `"$width $style $color"`, for both the `Dimension` and `BorderWidth` width types. The single-argument overload passes a `Border` object directly. The background-color helpers use a different shape: they pass `context = this` and name the value `value`. So two calling conventions exist for what should be one operation.

I'm settling on one `writeStyleProperty` that is a member of `BaseStyleContext` and takes `propertyName`, `value: Any` and `important`. Since it is a member, the receiver is implicit, and that drops `context = this` from the background-color calls. Its value parameter is named `value`. The border-left calls still name it `styleValue`, so they no longer resolve. The fix in this file is to rename that named argument in all nine calls. Nothing else in the bodies needs to change.

I could keep the calls compiling by adding a second overload or an alias that accepts `styleValue`, or by switching to positional arguments. An alias would keep the two conventions alive and defeat the point of unifying. Positional arguments would make these calls look different from every other property file and would be more fragile if parameters are reordered later. Renaming to `value` matches the background-color and border-left-color/-style files I'm updating the same way. There are probably more generated property files using `styleValue` that need the identical edit; a project-wide search for `styleValue =` should find them.

Behaviour should not move. The template string is built before the call exactly as it is now. The `Border` overload still passes its object, and the member calls `value.toString()`, so `Border`'s rendered text becomes the whole value. Typing the parameter `Any` means both the `String` and the `Border` arguments are accepted without conversion. One subtlety is worth keeping in mind. The member picks its format from the runtime type (`this is StyleContext`), not from which extension was chosen. So a `BaseStyleContext.borderLeft` call whose receiver is really a `StyleContext` gets rule formatting. That means a new line, `name: value;`, and no space after the colon when `minifyStyles` is on. Inline contexts get `name:value;`. I'm assuming that matches how the old routine chose formatting, but it still needs a look, because any difference there would show up as changed output.

The `important` flag is forwarded unchanged. The member writes `!important` directly after the value and before the `;`, without a separating space, so I should confirm that is the same text the old path produced. The doc comments in this file describe the template and the shorthand-versus-longhand relationship. They stay accurate because none of that changes.

Tests should pin output, not just compilation. For an inline style, `borderLeft` with a width, style and color should produce `border-left:` followed by the three rendered parts joined by single spaces and then `;`. With `important = true`, `!important` should appear right before the `;`. Inside a style rule, the declaration should start on a new line with a space after the colon, and that space should disappear with `minifyStyles`. The `Border` overload should write exactly `Border`'s `toString()`. One check against the `BorderWidth` overload would catch accidental divergence between the parallel templates.